In the WeChat chat dialog editor, choosing to edit a transfer item (case 5) opens the Alipay transfer setup screen. Editing a WeChat transfer should open the WeChat transfer setup screen instead, so the user edits it with the right layout and fields.

Right now, in WechartDialogFragment's item-edit switch, case 5 builds an AliZhuanzhangFragment. It sets type = 1, userType from itemBean.getUserType() and date from itemBean.getText(), records editPosition and then starts that fragment. The other branches, such as the red-packet one, open WeChat-specific setup fragments, so case 5 looks like a leftover from the Alipay dialog. Editing a WeChat transfer therefore lands in the Alipay UI.

The fix is to create WeZhuanzhangSetupFragment in that branch and keep the same assignments: type = 1, userType, date, editPosition and start(). This relies on WeZhuanzhangSetupFragment exposing public type, userType and date fields with the same meaning. I still need to check that. It also relies on it passing results back the way the dialog expects, so that the item at editPosition actually gets updated. To test it, tap a transfer item to edit it, check that the WeChat transfer screen opens with the existing amount already filled in, and check that saving replaces that same row.